The "SELECT COUNT(*) FROM (...) t" wrapper that counts a query's result rows is written out twice: once in PaginationBean.page and again in LogInfoServiceImpl's private count helper. Row counting should live in one place, so that any fix or dialect tweak is made once and both callers stay consistent.

Today page() builds the count query inline with queryForObject before fetching the LIMIT/OFFSET slice. LogInfoServiceImpl's count(sql, args) repeats the same string concatenation against getJdbcTemplate(). The two copies can drift apart. I'll pull the wrapper into a public static count(JdbcTemplate, sql, args) on PaginationBean. It has to be static because it doesn't depend on pageNum or pageSize, and the service has no bean instance when it only wants a total. page() then assigns totalNum from it. The service's private count delegates, passing its own template.

I'm keeping the private helper in the service rather than inlining calls, so its call sites don't change. The return type stays int, as before, so a null from queryForObject would still fail on unboxing exactly as it does now. A test should check that page() and count() return the same total for the same sql and arguments, including when there are no rows.